On the "more talks" list screen, a failed page load skips a page. The offset of the next page moves forward when the request is sent, and it stays forward when the request fails. A retry or a later load-more then asks for the wrong page. Also, error codes other than -1000 leave the list with no error state at all. Every failure should leave the offset where it was and show the list's error state.

The `first` field moves forward by COUNT as each request goes out, and the comment on it says so. The network-failure branch calls `refreshComplete` when `mIsRequestFirst` is set, then calls `setLoadError`, then returns early. It never moves `first` back, so the next attempt asks for the page after the one that failed. The -1000 case shows the server's description and sets the error state. It then breaks out of the switch, so `mIsRequestFirst` becomes false even though the load failed. That goes against the comment saying a failed result should keep the next one counted as a first load. Any other error code falls through with no view change at all, so the spinner and footer can probably stay stuck.

I will handle all three failure paths the same way. Each one finishes the refresh if this is a first load, calls `setLoadError`, subtracts COUNT from `first`, and returns before `mIsRequestFirst` is cleared. I will add a default case for the unknown codes, and the -1000 case will return instead of break. The field comment and the trailing comment need updating to match. I am keeping the offset advancing at send time rather than moving it to success only, because that changes less. Tests should check that after any failure, whether from the network, -1000, or an unknown code, the next request uses the same offset, the error state shows, and a failed first load still counts as first.